In the share chooser, one of the per-app branches decides whether it applies by looking at the app's display label, not its package name. Labels vary by locale and can be renamed, so the branch can misfire. All branches should key on the package name.

When the user picks an item, the handler pulls the ResolveInfo and fills a local called packageName. It does this with applicationInfo.loadLabel(...), so the local actually holds the user-visible app name. The first two branches test resolveInfo.activityInfo.packageName directly, for example with contains("facebook"). The third branch tests the local, so it matches on the label. That is fragile: a translated or changed label breaks the match, and the variable's name hides what it holds.

I'll set packageName from resolveInfo.activityInfo.packageName and update the comment to say all three branches match on the package name. I prefer this to renaming the local and keeping the label check, because package names are the stable identity. I still need to check that the third branch's match string fits a package id, not a label, including letter case. A test should confirm that an app whose package matches, but whose label differs, takes the third branch.